Several helper names in La describe something they do not do. addClrChatMessage and addChatMessage only build a translated chat component and never send it. postFMLEvent and postForgeEvent register handlers and do not post events. Callers are misled, so each helper should be named for what it actually does.

Right now addClrChatMessage builds a ChatComponentTranslation and sets the colour on the component's own style, then returns it. addChatMessage just returns a new ChatComponentTranslation. Neither one adds a message anywhere. postFMLEvent and postForgeEvent call register on the FML bus and on MinecraftForge.EVENT_BUS, so they subscribe a handler and post nothing. I'll rename them to coloredChatMessage, chatMessage, registerFMLHandler and registerForgeHandler. I'm keeping the bodies and signatures exactly as they are, because the problem is the names and not the behaviour. The init call that registers the Ticker has to switch to registerFMLHandler.

Other callers of the old names in the project probably exist, so I still need to search for them and update each one. The test in StartTest only needs the new names. It should keep pinning down that the translation key, the args array and the GOLD colour come through on the coloured line. It should also keep checking that the plain line has a null colour, so the renamed helpers are shown to behave the same as before.